In GetFavoriteLocation, when the success callback throws, the parse-error handler catches that exception and calls the callback a second time with a failed result. Callers can get both a success and a failure for one request. The callback should fire exactly once, and only real parse errors should count as failures.

In the SUCCESS branch, `this.callback(out)` sits inside the same try block as the Jackson `readValue` call. Any exception thrown by the caller's own callback therefore lands in the generic `catch (e: Exception)`. There its stack trace is printed and the callback is called again with `Result.failed(null, null)`. That hides the caller's real error and reports it as an unparseable body. I'll make the try an expression that only yields the `Result`, either success with `result.responseCode` or the failed one with no code, and call the callback once after it.

I prefer this to narrowing the catch to Jackson exception types. That would still leave the callback inside the try, and it would change which parse errors are handled. The FAILED branch already calls the callback outside any try, so it can stay as it is. A test should pass a callback that throws on success. It should check that the exception reaches the caller and that no second, failed result is delivered. A malformed body should still give exactly one failed result with a null response code. Other request classes may share this pattern and probably deserve a look.